The tab-based trade screens are inconsistent about the hook that supplies the header title: most use one method name, one uses `getTitle`, which collides with the Activity method of that name. The shared trade tab base activity is being unified around one public contract. The fund account-opening screen must keep working under it, with its search bar and "基金开户" title unchanged.

This fund account-opening activity extends TradeTabBaseActivity. It overrides `initViews` as protected final to inflate `search_layout` as the custom view. It overrides `init` as protected, setting `indicatorMode = 0` before `super.init`. It supplies its title through `getScreenTitle`. The base class is probably moving to public `init`/`initViews` hooks and a single header-title method. Java does not allow an override to narrow visibility, so this class stops compiling until its overrides are widened to public. I also rename the title override to `getHeaderTitle`.

I considered keeping `getScreenTitle`. The sibling screen TianfuFundMenu overrides `getTitle`, though, which shadows Activity's own method, so one distinct name is cleaner. The `final` modifiers stay, and so does the rule that `indicatorMode` is set before `super.init`. The same rename and visibility change has to be made in every other TradeTabBaseActivity subclass. A test should confirm that the header still reads "基金开户", that the search layout still appears, and that the indicator still uses mode 0.